The view binding classes still put an explicit cast on every findViewById call, for example (TextView) view.findViewById(...) in the user-info binding. findViewById is generic and already returns the declared type, so these casts are noise. They make the long nested lookup chains harder to read, and they trigger redundant-cast warnings. The casts should go from the user-info binding and the sibling bindings: withdraw, login, user config, consumer-order header, order follow-up and others. Behaviour must not change: same lookup order, same reported missing ID, same resulting fields.

UserInfoBinding's bind method walks eight child lookups in a fixed order: et_card_num, et_mobile_phone, et_name, the three ImageViews, ll_signature, then title_bar. Before each lookup it sets id to the ID being looked for, so the first null leaves id on that ID for the exception. Each result is wrapped in a cast to its declared local type, such as TextView, ImageView, LinearLayout or TitleBar. Because findViewById uses a type parameter bounded by View, the compiler already infers the target type from the assignment. That makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. I keep the explicit local types and leave the nesting, the id bookkeeping and the null checks as they are. An alternative would be to flatten the nesting into the labeled missingId block that LoginActivityBinding and HeaderConsumerOrderBinding use. That is a larger structural edit and outside what is being asked, so I stay with cast removal only.

The edge case to think about is the et_ IDs typed as TextView when the layout may hold EditText widgets. Inference gives the same checked cast at the assignment, so a wrong widget type still fails with ClassCastException at the same point. Nothing changes there. The same mechanical edit applies to WithdrawBinding, LoginActivityBinding, UserConfigBinding, HeaderConsumerOrderBinding, ActivityOrderFollowUpBinding and probably other bindings, and each still needs a look for leftover casts. A test should check that inflating a complete layout still fills every field. It should also check that removing one child still raises the exception naming that child's ID.